When the remote config sets "key_cmp_request_enable" to true, the consent form still never comes up at the splash on the next start. The stored flag should actually drive the consent step, so the remote config can turn the CMP request on and users are asked for consent before the splash ad loads.

Today ConsentTask reads "key_cmp_request_enable" from the fetched config and writes it back through WriteBooleanPref under that same key. The consent step at the splash reads "cmp_config_request_enable" instead, judging by the tests that go with this work. So the value lands in the SDK's preferences where nothing looks for it, and the request is effectively always off. The remote key stays as it is, since that is the server's name. Only the preference name changes, to the one the consent reader expects. I would rather do that than rename what the reader looks up, because the reader's side and any earlier stored values probably already use "cmp_config_request_enable". I still need to check that.

A missing config still gives false through the elvis. A non-boolean value throws inside runCatching, as before. The doc comment should say the key is written under the name the consent step reads. Separately, SplashScreenJob has to run CmpConsentFlow on the current activity before the splash load, or the flag still does nothing. The tests should check two things. First, a fetch with "key_cmp_request_enable" true leaves "cmp_config_request_enable" true in SharedPrefsWriter.prefs. Second, with that flag preset in "ik_sdk_data_lc", a start runs consent and records "key_cmp_status" before it reaches the welcome-back screen.